IsoTech devices are modelled as plain beans, not as legacy bridge devices. So they do not share the link, address, zone and terminal handling that other bridged devices get, and they report no bean type of their own. They should behave like the other legacy devices and identify themselves with a distinct type.

IsoTechDeviceBean extends AxsBean directly and keeps its own fields, such as port, sendBatteryPower and waitForTransitConfirm. Code that works on LegacyDeviceBean therefore cannot treat an IsoTech device like the other bridged devices. The same problem applies to SikuBean and ZKTecoDeviceBean, and I am moving those under LegacyDeviceBean as well. Each subclass also needs its own getType() so a bean can be told apart once it shares a base class. I am giving IsoTech the constant TYPE = 168. IsoClassDeviceBean, which extends IsoTech, overrides getType() with its own 170.

LegacyDeviceBean is getting a setPort(int) that writes to its link settings. The local port field here could clash with that, so I need to check how IsoTech's own setPort and its serialization line up with it. Its SIZE constant may also need a look: getBeanSize() probably adds super.getBeanSize() to SIZE, and the superclass is now larger. A test should round-trip an IsoTech bean through its byte store, check that getBeanSize() matches the bytes actually written, and check that getType() returns 168 for IsoTech and 170 for IsoClass.